TelephonyStateMonitor takes its I/O and callback executors typed as ClientFactory. That name does not match what they are: the field comments call them executors, and callers hand in executor services. Along with the other classes that receive executors, the monitor should take and store them as Guava ListeningExecutorService, so the types say what they are and callers can pass one in directly.

Today TelephonyStateMonitor declares ioScheduler and callbackScheduler as ClientFactory, and its constructor takes ioExecutorService and callbackExecutorService as ClientFactory. The parameter names and the comment "Executor for fetching the active subscriptions" show they are really executor services. The ClientFactory type hides that, and it is unclear what that type promises. Other classes in the project get the same fix at the same time: SatelliteManagerClient, PointingUiLogger, WifiApCollector, SatelliteRegistrationManager and others. In MagneticFieldSensorAccuracyMonitor, the callback executor becomes ListeningScheduledExecutorService instead.

I change the two fields and the constructor parameters to ListeningExecutorService and add the Guava import. The Executor sequentialExecutor field keeps its type. I still need to check every call site that builds a TelephonyStateMonitor, and every use of ioScheduler or callbackScheduler, to make sure they pass an actual executor service and only call methods that exist on it. A compile run is the main check. A test should build the monitor with a direct ListeningExecutorService and confirm that subscription fetches and callbacks still run on the executors it was given.